When the voice call screen is destroyed without going through the normal hang-up path, the call is not fully cleaned up. For example, the system may kill it, or the user may leave it in a way that skips ending the call. The device can stay in communication audio mode, and the WebRTC objects may be left alive. What is wanted is that a destroyed call screen always marks the call ended, releases its media resources and gives the audio back to normal mode. Otherwise other apps inherit earpiece-style audio and native resources leak.

Right now endCall marks the node ended, closes the peer connection inside a try that swallows exceptions, resets the audio mode and finishes. The onDestroy path is documented as covering destruction without endCall, but all it does is mark the node ended, close the peer and detach the listeners. It does not restore MODE_NORMAL, even though startCallFlow puts audio into communication mode. The AudioSource is only a local variable in initFactory, so nothing can release it later, and the local track and factory are probably never disposed either. Also, the single-value read of the offer can come back after the call has ended and start building a peer anyway.

I'll keep the AudioSource in a field so it can be released. In both endCall and onDestroy I'll switch from peerConnection.close to dispose, since dispose closes first and then frees the native object. In onDestroy I'll reset the audio mode when endCall didn't run, and then release the track, the source and the factory in every case. The offer callback gets an early return when ended is already set, so a late snapshot builds nothing. I'd rather do this than make onDestroy call endCall, because endCall finishes the activity and its other side effects don't fit teardown. I also need to check that the ended guard stops onDestroy from marking the node twice, and that the order of release is peer, then track, then source, then factory.

For the test, the helper that opens the caller needs to return the ActivityController instead of the activity, so a test can drive destroy. The existing 45-second test calls get() on it. The new test opens a caller for request 505 with a recipient and checks that the mode is MODE_IN_COMMUNICATION. Then it destroys the controller and checks that the mode is MODE_NORMAL and that the node's status is "ended".